The user-interface configuration section cannot yet give the app several settings it needs. These are the category symbol frame and theme, the splash screen toggle, the info page and terms-and-conditions links, the support email, screen-dimming during wayfinding, and the path color. The quick-access tilt angle should also come back as a double, to match how callers use angles.

UserInterfaceConfiguration is a thin wrapper over ConfigurationSection. Each accessor just reads one key through getString, getBoolean or getFloat. The tilt angle accessor returns a float. The section has no accessors at all for the category symbol frame, the category symbol theme flag, splash screen enablement, the info page URL, the support email, the terms URL, disabling screen dim during wayfinding, or the path color. Consumers can't read those keys without reaching into the raw section. I'll add one accessor per key in the same style, using getInteger for the frame and the string and boolean getters for the rest.

For the tilt angle, I'm only widening the return type to double. It still reads through getFloat, so the stored key and its precision stay the same. Callers written against float need a look, because a double won't narrow back to float implicitly. The dimming accessor keeps a get prefix even though it returns a boolean, which is a little inconsistent with the other boolean getters. A test should set each key and check that its accessor returns that value, including the tilt angle as a double.